When a user starts joining a full product's wait list and signs in on the login screen, the caller gets back only a bare OK result, so it cannot tell a wait-list sign-in from a plain rate sign-in. The wait-list request is therefore never confirmed or added. The login screen should return the caller's start extras with its success result, so the caller can resume the flow it started.

Today `finishWithSuccess` calls `setResult(Activity.RESULT_OK)` with no data. Any extras the caller put on the start intent stay behind. The products screen launches `LoginActivity` through `loginLauncher` and only learns of the outcome in `onLoginActivityResult`. That callback has no way to know the launch was for WAIT_LIST, so the wait-list step cannot continue. I could make the products screen remember its intention in a field, but that state is probably lost if the activity is recreated. Passing the original `intent` back as the result data is simpler, and it works for any caller that starts login for a result. The products screen then puts "extra_is_add_wait_list_flow" on the intent it launches. Callers that ignore result data are unaffected. I also update the class doc to say that extras are handed back.

A Robolectric test should start from the "Join the wait list" button of a full product. It signs in on the login screen and feeds the login activity's result intent back to the products screen. It then confirms the dialog. It should check that the next started activity is `WaitListAddedActivity` and that the backend received a "waitlist/requests" call carrying the product code.